In GwtCustomPersonWorkflow and several other GWT data beans, setValuesFromOtherObject does not treat linked objects the way the copy constructor does. The copy constructor builds new instances of the superior workflow, person, workflow type and current workflow-to-process link. setValuesFromOtherObject just keeps the other object's references, so after the call both beans share those objects. Editing one bean's linked person or workflow then silently changes the other. Both copy paths should give the same result: the target bean gets its own copies of its linked objects and shares none with the source.

Right now setValuesFromOtherObject in GwtCustomPersonWorkflow casts otherObject to IGwtCustomPersonWorkflow. It copies the selected, edited and deleted flags and the date as they are. For each of the four linked objects (superior workflow, person, workflow type, current Workflow2Process) it checks for null and then hands the same instance to the setter. The comment there says plainly that this is sharing by reference, unlike the copy constructor, which makes new instances. So a bean filled through this method stays tied to the source's linked objects. An edit made through either bean shows up in both. Callers that use this to fill a working copy can be caught out by that.

The fix is to wrap each non-null linked object with the matching copy constructor: new GwtWorkflow, new GwtPerson, new GwtWorkflowType and new GwtWorkflow2Process. I am not adding a separate cloning helper, because those copy constructors already exist, the copy constructor is the model I want to match, and calling them keeps the two paths visibly the same. The null branches stay as they are, so a null source still clears the field. The id fields (SuperiorWorkflowAsId, PersonAsId, WorkflowTypeAsId, CurrentWorkflow2ProcessAsId) stay as separate setter calls, so an id can still be set while the object is null. I also need to rewrite the comment, because it would otherwise describe the old behaviour.

The same sharing-versus-copying mismatch is in GwtWorkflow, GwtCalculationDayInfo (person and the time models), GwtTooLate, GwtPerson2Phone, GwtPerson2Picture and GwtPersonIdAndInstance. I am changing those in the same pass, along with their comments and javadoc, so the beans stay consistent. Deep copying costs more, since each copy constructor probably copies nested objects in turn. How deep those constructors go, and whether any caller depends on the shared references, still needs a look.

A test should fill a bean from a source that has all four linked objects set. It should then check that each one is equal in value but not the same instance, and that changing the source's person or workflow type leaves the target unchanged. It should also cover a null linked object together with a non-null id.